The activity class carries readability debt that makes it harder to maintain than it should be. API-level checks compare against bare numbers like 24 and 23. The soft-keyboard call passes a bare flag value. Parameter names are inconsistent: capitalised listener parameters, and a dialog title called "str". The dialog button callbacks each make a static lookup whose result is thrown away. I want this tidied so the intent is readable at a glance and nothing about runtime behaviour changes. Dialog results, permission flow, keyboard toggling and the version reporting must all work exactly as they do today.

The class works, but several spots rely on knowledge the reader has to bring along. The locale lookup branches on `Build.VERSION.SDK_INT >= 24`, and the permission path bails out when `SDK_INT < 23`. The keyboard toggle calls `toggleSoftInput(2, 0)`. `getOSVersionCode` copies `SDK_INT` into a local only to return it. None of this is wrong, but each bare number forces a lookup to confirm what it means. The surrounding comment already says "API 24", which shows the author was thinking in named levels.

For the version checks I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those are exactly 24 and 23, so the comparisons keep the same operators and bounds and the branches flip at the same devices as before. The flag value 2 passed to `toggleSoftInput` is `InputMethodManager.SHOW_FORCED`. Naming it keeps the argument identical and makes clear that the keyboard is forced up, which matches the existing comment that toggling while it is already up may hide it. I'm not changing the toggle semantics or moving to `showSoftInput`. That would alter behaviour, and this is meant to be a no-op cleanup. `getOSVersionCode` can return `SDK_INT` directly.

The naming fixes are local. In `createPermissionRequestDialog`, `PositiveListener` and `CancelListener` read like type names. They become `positiveListener` and `cancelListener`, and the two builder calls that use them change with them. In `showDialogYesNo`, `showDialogOK` and the `DialogRunnable` constructor, the first string is stored into `mTitle`, so `str` becomes `title`. `bTwo` becomes `twoButton` to match `mTwoButton`. Java parameter names are not part of the call signature. Native code probably reaches these methods through JNI by name and descriptor, and neither changes, so native callers are unaffected.

The riskier piece is the `vcbootbridge.getInstance()` call in every dialog listener. Its return value is discarded, and the following call, `nativeOnSystemDialogResult`, is invoked on the class, not on an instance. The lookup is therefore redundant, unless `getInstance` has a side effect such as lazily creating the bridge or loading the native library. Before dropping it I need to look at `getInstance` and confirm it is a plain accessor. I also need to confirm that something earlier in startup already guarantees the bridge is initialised. If initialisation does hang off that call, removing it could leave the native method unbound by the time a dialog button is pressed. In that case the right move is to keep an explicit initialisation elsewhere, not to keep a no-op-looking line in five callbacks.

The one-button dialog's reporting logic stays as it is. The positive button and cancel both report `mOnYesAddr` and set `mReported`. The dismiss listener reports only if nothing has been reported yet. The two-button dialog reports `mOnYesAddr` or `mOnNoAddr` per button. `showDialogOK` still passes an empty label and 0 for the no-address, which are unused because `mTwoButton` is false. I'm only deleting the lookup lines, so each path still fires exactly one native result.

To pin this down I'd check a few things on devices on both sides of API 23 and 24. The first is that the locale branch and the early `onRequestPermissionDenied` path behave as before. The second is that `showKeyboard` still raises the keyboard. The most important is a check that each dialog path delivers exactly one `nativeOnSystemDialogResult` with the right address, both on a cold start and after resuming. That last case is where a hidden dependency on `getInstance` would show up.